Several assembler classes return or assign values through casts that do nothing. Examples are `(java.lang.Integer) vo.getId()` and `(String) vo.getReleaseVersion()`, where the expression already has the target type. These casts clutter the code and draw redundant-cast compiler warnings. They should go, with behaviour left exactly as it is, so that the assemblers read cleanly and the warnings stop.

In `ReleaseDetailAssembler`, the reflective-style dispatch on `methodName` returns `vo.getId()`, `vo.getIssueId()`, `vo.getReleaseDate()` and `vo.getReleaseVersion()`, each wrapped in a cast to `java.lang.Integer`, `java.sql.Timestamp` or `String`. These casts only do nothing if the value-object getters already declare those types. That is probably the case, and I need to confirm it before removing them. If a getter returned something wider, dropping the cast would still compile, because the method returns `Object`, but a later `ClassCastException` would no longer surface here.

Sibling assemblers have the same pattern. The getters in ReleaseNotes, Report and Preference take the same fix. So do the LuVO assemblers, where `Integer.valueOf`, `Timestamp.valueOf` and `new Timestamp(0)` are cast to their own type. I strip the casts only and keep the surrounding logic and comments as they are. Nothing changes at runtime, so I need no new test. A build with no new warnings and the existing assembler tests passing is enough.